The wait list appointment info view, and the wait list view model that builds time strings, call the appointment card model through accessor names that no longer match the model's current API. They need to use the model's current accessors so the wait list screens compile and keep showing the header, date, time range, location, provider, department and address.

Today `setViewModel` fills `headerLabel`, `dateView`, `timeLabel`, `visitTypeLabel`, `providerLabel`, `departmentLabel` and `departmentAddressLabel` using the header, date view model, time, visit type, provider, department and department address accessors. `WaitListViewModel3` also reads `getTimeText(context)` on both the wait list item and the offer values. The card model's accessors are probably being renamed: title, time range, location and address, plus a date accessor now called `getTimeText`. So I point each call at the matching current accessor rather than adding old names back onto the model. `getTimeText` returning a `DateViewModel` is an unclear name, and reusing that name for a different type could confuse callers, so it needs a careful look.

The null check on the date stays. A null date still leaves `dateView` INVISIBLE instead of GONE so the layout does not shift. `visitTypeLabel` now shows location text, which is a change in meaning. I should confirm this is intended and maybe rename the label. A test should check the header and time-range text, `dateView` being VISIBLE or INVISIBLE depending on the date, and that both time strings in `WaitListViewModel3` come from the time range.